Lambdas across the app end their invoke methods by returning different unit singletons. This one returns app.base.Unit.instance, while others return S6.o_2.a. They should all return the standard Kotlin unit value, so that callers expecting kotlin.Unit get the real object and the code reads consistently.

TopAppBarContent's invoke draws the save/layout text button through Scaffold.textButton and then returns Unit.instance from app.base.Unit. Many sibling lambdas return S6.o_2.a, another unit-like object whose meaning is unclear. Kotlin callers of these function interfaces compare against, or simply expect, kotlin.Unit. A separate singleton is at best confusing and at worst a different object than the one callers treat as unit. So I point this file at kotlin.Unit.INSTANCE and drop the app.base.Unit import. The same swap goes into every other lambda that returns the odd singletons.

I keep the change to the return value. The body and its call arguments stay the same, so behaviour differs only in which object comes back. I still need to check whether anything else uses app.base.Unit or S6.o_2, and whether those can be removed once no lambda depends on them. A test should assert that invoking TopAppBarContent returns exactly kotlin.Unit.INSTANCE.